The Java helper that assembles the letter keyboard no longer matches the Kotlin keyboard classes. It still calls the key presets as static helpers under their old names, and it passes the extra default-mask and marker arguments that the row and layout constructors no longer take. It should build the same four-row panel against the current API: top, home, the indented bottom row, and the extra bottom row with margin 8. The letter keyboard has to keep working.

Right now createRowFromKeys calls KeyRow with 0.0F, marginBottom and a trailing 251, null pair, which is Kotlin's defaults-call form. The layout builder does the same with KeyboardLayoutImpl (148, null). The indent and bottom rows come from static calls to KeyPresets.createIndentKeys, createDefaultGapKey (also with a mask, 6, null) and createBottomRowKeys. KeyPresets is now a Kotlin object, so Java has to reach it through INSTANCE, and the operations are now called adjustRow3, createGapKey and createMainRow. Java cannot use Kotlin default parameters, so I pass every slot explicitly.

For KeyRow that means keyWidth -1.0F, which means "use the layout's width", instead of the old 0.0F placeholder. The reserved ints stay 0, and marginBottom lands in the third slot, which KeyRow documents as rowEdgeFlags, where 8 marks the bottom row. For KeyboardLayoutImpl the gaps and reserved slots stay 0 and dark stays false. I build the gap key as createGapKey(indentKeyWidth, 2, -1.0F), the same way the new Unitology panel builds its gap key with a right edge flag. I keep the argument order of the other two preset calls unchanged.

Other Java callers of these presets probably need the same INSTANCE form, and that still needs a look. A test should check that the layout has four rows in order, that the last row carries 8, that row key widths are -1, and that the indented row ends with the gap key of indentKeyWidth.